The delete-playlist result handler builds several log-style message strings (the result flag and the playlist ids) that are never used anywhere. They clutter the handler and hide its real behaviour. I want them gone, with the visible behaviour on success and failure unchanged.

Today `onResult` hides `myPlaylistProgress` and then builds a "Result AsyncTask_DeleteMyPlaylist…" string. On success it builds two more strings from `playlistObject.getmPlaylistID()` and `playlist.getId()`, and then calls `removeMyPlaylist`. None of these strings is passed anywhere. The `AppConfig.initialize()` calls sit next to them. I keep those calls as they are, because they may do real work and this cleanup is only about the dead strings. Sibling handlers such as the subscribe, unsubscribe and confirm-delete callbacks and `PlaylistDialogController` carry the same unused strings, so I clean those up in the same pass.

One subtle point: the dropped success-path strings dereference `this.layout.playlist`. If that field could ever be null, the old code would throw before reaching `removeMyPlaylist`. After the cleanup it would go on and remove the playlist. That field probably is set whenever deletion runs, but I should check. A test should pin down that the progress view is hidden in both cases, that success removes `playlistObject` from the list, and that failure leaves the playlist shown.